The BBD-loading code in SimpleOleModel is hard to follow because two counters, `remaining` and `remaining2`, have names that do not match what they hold. One actually counts blocks already read, and it is reused for the XBBD pass. Please make the counters say what they mean, so anyone maintaining the OLE parsing can check the block accounting at a glance. Behaviour should stay exactly the same.

The constructor loads BBD blocks in two passes. First it reads up to `Math.min(getBbdBlockCount(), 109)` block indices from the header, incrementing a counter called `remaining` for each one. Then it sets `remaining2` to the total BBD count minus that counter, resets `remaining` to zero, and walks the XBBD blocks. For each XBBD block it reads up to 127 entries while `remaining < remaining2`. So `remaining` really counts blocks read, and `remaining2` is what is still left after the header pass. The names invert the meaning, which makes the loop guard look wrong even though it is correct.

I'll rename them to `bbdBlocksRead` and `bbdBlocksRemaining` and keep reusing the first counter across both passes, reset to zero before the XBBD loop. Splitting it into two variables would also work, but that changes more lines than a pure rename needs. Every bound and every reset point stays identical, so nothing else in the file or elsewhere depends on this. A test should open a file with more than 109 BBD blocks, so it needs XBBD entries. It should check that the BBD model ends up with exactly `getBbdBlockCount()` blocks, and that a small file with 109 or fewer blocks still loads unchanged.